The report editing screen no longer fits the code around it. Its view contract now expects it to open a saved report item from the report's id and the item's id, and the fragment does not do that yet. It also still uses older names on the report helper, the DAO, the editing adapter and the tab icon helper. Those names have since been renamed. I want the screen to build and behave as before: the weather pickers, the hunt type spinner, adding a hunter and the starting tab should all work. Opening a saved item should return its result the same way an unsaved item's does.

Today the fragment builds the weather picker list in one of two ways. Wind directions come as plain strings from the helper. Weather conditions come from a map of string resource ids, which `helper.textFormatter` resolves. The hunt type spinner matches the report's type by name. It takes the names from the static `HuntingReportHelper.huntTypes` and looks up the type with `DaoAccess.findHuntType`. A typed-in hunter goes into `adapter.hunters` at index 0. On start, the fragment calls `init()` and `selectTab(3)` on the tab helper. The neighbouring classes have moved on. `ReportInfoTabMenuHelper` now calls `tintTabIcons()`, and the adapter reports weather taps through `showWeatherRow`. `ReportEditView` declares `openReportItemById(Long id, Long itemId)`, which the fragment does not implement. So the fragment probably no longer compiles against these classes.

Most of the work is swapping names while keeping behaviour. I switch to `getDirectionLabels()` and `getWeatherNames()`, and resolve strings with `helper.resources.getTranslatedString`. Hunt type names come from `helper.getHuntTypeNames()` on the instance, not the static field, and the lookup goes through `DaoAccess.getHuntTypeById`. The new hunter goes into `adapter.users`, and the start sequence becomes `tintTabIcons()` then `resetTab(3)`. I still need to check that `resetTab` exists on `TabIconTinter` and really selects a tab. If it does something else, tab 3 would no longer be selected on start. The rule that the adapter list and the report's hunter list both take the new entry at index 0 must stay as it is, so display order and saved order still agree.

For the new method, I build `HuntingReportItemCreateFragment.newInstance(itemId, id, null)` and set this fragment as its target with request code 3002. Then I open it under the create fragment's tag. I reuse the creation flow rather than writing a separate viewer. That way a saved item comes back through the same result handling as `openReportItem`. I need to confirm that `openReportItem` uses 3002 too, and that `newInstance` takes the item id first and the report id second. Swapping the two would quietly open the wrong record.

Edge cases stay the same as before. If the report has no hunt type id, or the lookup returns null, the position stays -1 and counts as a custom type. The weather list still follows the map's iteration order. Tests should cover several things. Opening by id should launch the create fragment with the right ids and request code. Both weather pickers should fill from the renamed helper methods. The hunt type position should be found for a known type and be -1 for a custom or missing one. A manually added hunter should land at index 0 in both lists. Tab 3 should be selected after start.